The home tab loses its content when its view is rebuilt. If the home page is detached and reattached, or the whole activity is recreated, the reading-history and ranking pages and the male and female lists can come back empty or wrong. After recreation the female page also loads the male index, because its gender is lost. Both pages should come back and keep their own content, so a user returning to the app, or rotating the screen, sees the same lists as before.

Today HomepageFragment builds its MAdapter from getFragmentManager(), so the pager's page fragments live in the activity's manager, not under the home fragment. When the home view is torn down and rebuilt, the pager's fragments are probably owned by the wrong manager and the pages do not reappear properly. The fix is to build MAdapter from getChildFragmentManager(), so the pages belong to the home fragment and are restored with it. Because of that, the test helper that finds GenderTypeFragment lists has to search the home fragment's child manager. It reaches the home fragment through the tag "android:switcher:" + R.id.main_pager + ":0".

GenderTypeFragment keeps its genderType only in a field set by its constructor. A fragment rebuilt through the empty constructor therefore falls back to -1 and loads the male index. I am storing the type in the arguments as well and reading it back in onActivityCreated, before the female check. Since a fragment can now get a new view while it stays alive, onCreateView also has to check isRegistered before registering with EventBus. Otherwise EventBus would be asked to register the same subscriber twice.

The tests cover two cases. The first detaches and reattaches the home fragment, then waits until the pager tab texts begin with "阅读记录 | 排行榜" and the male list holds more than one item. The second recreates MainActivity, waits for the female list to fill, and checks that its row types are still "[1, 2, 2, 2, 4, 1, 3]", the female layout.